The inventory stock report window has several faults. The product picker is built while the window is still being constructed, before the window's database connection has been set, so it receives no usable connection. The group and family filter combos may end up with stale or duplicated entries when they are loaded. When generating a report fails, the per-branch connection can be left open, and the user sees nothing, because the error only goes to the console. Opening the window should give a working product list and clean filters. A failed report should still release its connection and tell the user it could not be generated.

Right now `listaProductos` is a field initializer that passes `this.conn` to the `ListaProductos` constructor. Field initializers run before the constructor body, and `this.conn=conn` is only assigned inside the try block in the constructor. So the picker gets a null connection. The fix is to leave the field declared without a value and build it right after `this.conn` is assigned, keeping the same arguments: a new Frame, `idProducto`, and three throwaway JTextFields. The existing comment already says the category, group and family loads must come after `this.conn` is set, so the picker fits naturally in the same spot.

The `Gt.loadGruposByCategoria` and `Gt.loadFamiliasProductos` calls add items to `nombreGrupo` and `nombreFamiliaProductos`. Loading categories first fires the category listener, which probably fills the group combo already. If so, the later explicit load would append a second copy. I'll call `removeAllItems()` on each combo just before its load. Whether the loaders clear the combos themselves still needs a look, but clearing twice does no harm.

In the report action, `conn.close()` for the per-branch connection (`bandDesconectar`) only runs if `rm.ExecuteReport` returns normally. An exception skips it, and the catch just prints to stdout. I'll wrap the ExecuteReport call in a try/finally so the close always runs when `bandDesconectar` is true. The shared FrameMain connection stays untouched, as the comment says. In the outer catch I'll add `Ap.getMensajeError` with a short Spanish message, so the user knows the report failed. If `close()` itself throws inside the finally, it will hide the report exception, but the outer catch still shows the message, which is acceptable.

Tests should check three things. After construction, the product list holds a non-null connection. Each filter combo contains the "- Todas -" option only once. When the report throws, the branch connection ends up closed and an error dialog appears.